The dialogs in this project still use the older FormDialog and TableEditorPanel method names. The forms library now exposes differently named calls for binding a table's model id, getting the form model, getting the parent window and handling commands. The "Sonstige Abweichungen" dialog of the federal-tax section needs to follow those names so that it builds and its INFO button and other commands keep working.

At the moment this dialog calls setModelIdentifier on its TableEditorPanel, getFormModel in loadData, and overrides handleAction, which opens InfoUebrigeEinkZoom with getOwnerWindow and passes every other command to super.handleAction. The base classes are moving to setModelId2, getModel, executeCommand and getParentWindow, and other dialogs are moving the same way. If I leave the old override in place, one of two things happens. If handleAction no longer exists on FormDialog, the super call fails to compile. If it survives as a dead hook, the INFO command silently stops reaching this class. So I rename the override to executeCommand and make the fallthrough call super.executeCommand. Keeping a handleAction shim that forwards to the new method would hide the split, so I don't add one.

The behaviour should stay exactly the same. The model is still initialised before the Betrag column is built, the table still uses update mode 3 and the "DBS1_SonstigeAbweichungenTable" id, and only "INFO" is handled locally. The column order and the negative lower bound stay as they are. Other dialogs need the same renames, and in some of them the model's getValue becomes getTempValue. A test should check two things: that firing "INFO" opens the info dialog owned by the parent window, and that an unknown command still reaches FormDialog's handler.